EventBus is imported under an unclear alias, c_2, in the post publisher and across many other classes, so event posting reads as `c_2.getDefault()`. That hides which library is in use and makes the code harder to read and search. The import should use the real EventBus name everywhere.

In PostPublisher both publish success paths call `c_2.getDefault().post(PublishEvent())`, and `c_2` is just an alias for org.greenrobot.eventbus.EventBus. The behaviour is fine; the problem is readability. Anyone reading or grepping for EventBus usage misses these calls. I drop the alias and reference `EventBus` directly. Removing the import alone isn't an option, because every call site depends on that name. The same alias shows up in ChatPresenter, FeedPublishActivity, the point and product presenters, AliPushReceiver, NavigationView and several activities and adapters, so I change them together. The adapters also alias LoadMoreModule as `j_2` in their supertype lists, and that gets the same treatment.

This is purely a rename. The same singleton posts the same events in the same order, and the sticky post in the push receiver stays sticky. No runtime behaviour changes, so compiling the project is the real check. A quick search for leftover `c_2` or `j_2` references is how to confirm nothing was missed.